Querying a user's block status in MeipaiBlackListCore can crash instead of reporting a result when the server returns malformed JSON or a response without a "data" object. Malformed bodies should surface as errors to the subscriber. A missing "data" object should read as "not blocking".

In queryBlackStatus the response listener builds a JSONObject straight from the body. A non-empty but unparseable body makes the constructor throw inside the callback rather than reaching the emitter. On the success path, json.optJSONObject("data") returns null when "data" is absent or not an object. Calling optBoolean on that null throws a NullPointerException. The empty-string case and the code-not-zero case already route through emitter.onError, so these two holes are the odd ones out.

I wrap only the parse in a try/catch that forwards the exception to emitter.onError and returns from the ResponseListener lambda, so the rest of the flow stays as it is. For the data object I use a safe call with a false fallback. That matches the existing convention that a missing "blocking" reads as false, and it avoids treating a missing object as an error. Tests should pin three cases: invalid JSON yields onError, code 0 without "data" yields false, and code 0 with data.blocking true yields true.